When the promo overlay dialog's link handling can't act because its context is missing, the error is logged under the WebViewHelper tag, not the dialog's own tag. Anyone filtering logs for the promo dialog misses it. The failure should be logged under the dialog's own name.

In PromoOverlayDialog, the shouldOverrideUrlLoading handler has an else branch that logs "shouldOverrideUrlLoading--->mContext!" through Logger.e. The tag it uses is WebViewHelper.class.getSimpleName(), probably copied from the helper class. That reference is the only reason this file imports WebViewHelper, as far as I can tell. So the log tag points to a class that isn't involved, and the import ties the dialog to WebViewHelper for nothing.

I'll switch the tag to PromoOverlayDialog.class.getSimpleName() and drop the now-unused WebViewHelper import. The message text and the Logger.e call stay the same, and the branch still returns the same value. I'm not adding a TAG constant, since this is a single call site. Other files are moving to PhotoBookLogger, but this file uses the commonlibrary Logger, which stays as it is. A test, if any, would check that the missing-context path logs under the PromoOverlayDialog tag.